A step slider that has not been added to a screen yet (so it has no event dispatcher) should still respond to pointer presses and drags. Today a press throws, and a drag does not change the level. A timer bar also ignores the duration it is given and always runs for 20000 ticks. Both should behave correctly before either widget is on a screen.

In StepSlider's type-1 pointer handling, a press in the middle area only records dragStartX when dispatcher is non-null. The very next statement then calls dispatcher.dispatch unconditionally. On a detached slider the press therefore throws, and even if it did not, the following drag would have no starting point. The null check is on the wrong statement. I'll always record dragStartX and guard only the dispatch. In TimerBar, endTime is set to startTime + 20000 regardless of the duration argument. It should use that duration, and the header comment and the fill example should stop implying a fixed 20000.

The test should create a slider with no dispatcher and set a content width. It presses mid-bar, then drags by Display.getHeight()/20, which is probably one bar step, and expects step 1. For the timer, it builds a 2000-tick bar, sleeps 500, paints into an image, and checks that a pixel 11 px into the fill area has the COLOR_BOTTOM colour. With the fixed 20000 the fill would still be only a couple of pixels, so the check catches the ignored duration.